The column resolution tests have no coverage for common table expressions or for PIVOT and UNPIVOT over a nested query. If those paths regress, wrong column names, types or sizes would go unnoticed. I want tests that pin down the column list and metadata in three cases. A `WITH` query selected with `*` should expose the CTE's columns under the CTE alias. A pivot should keep the untouched columns and add one column per listed value. An unpivot should drop the listed columns and add the value and name columns, each with the expected type and size.

The existing test class already has a `columns(...)` helper. It parses a SQL string against the `people` table and reports alias and type for each resolved column. That covers plain selects, star expansion and subqueries, but not CTEs or pivoting. The CTE case fits that helper: `WITH q AS (SELECT name FROM people) SELECT * FROM q` should resolve to a single `q.name` of `Types.VARCHAR`.

Pivot needs its own helper. Rather than relying on SQL text for the PIVOT clause, I build the statement tree directly. I parse a trivial `SELECT * FROM t`, then replace its table with a `SqlTable.NestedQueryBuilder` over `SELECT id, name, age FROM people`, aliased `p`, with a `SqlPIVOT` attached. This probably keeps the test focused on how `ColumnMetaBuilder` derives metadata, not on parser support for pivot syntax. The helper then runs `getAllMetaInfos()` and records alias, data type and column size. Size matters here because pivot and unpivot output columns have to get their sizes from somewhere.

The expectations I want to fix are these. PIVOT(age FOR name IN (ann, bob)) consumes `age` and `name`, keeps `id`, and adds `ann` and `bob`. All three come out as INTEGER with size 2000000000, so the new columns inherit the type of the aggregated value column. UNPIVOT(val FOR col IN (id, age)) consumes `id` and `age` and keeps `name`, a VARCHAR of size 2000000000. It adds `val` as INTEGER with size 2000000000, taken from the unpivoted columns, and `col` as VARCHAR with size 2000. Column order is part of the assertion: kept columns come first, then the generated ones. Pivot outputs carry no table prefix in their alias, unlike the `columns(...)` results.

Nothing outside the test should need to change. I need to add imports for `PIVOTType`, `SqlColumn`, `SqlExpression`, `SqlGeneralColumn`, `SqlPIVOT`, `SqlSelectStatement` and `SqlTable`. I should also confirm `ArrayList` is already imported and that `connection` is the field the other helper uses.